The water-settings save in the cards sheet still refers to the old, vaguely named sheet and dialog binding classes and their generic view fields (panelConfirm, defaultView, panelHeader, fieldCheckBox, panelInput). Those bindings are being reorganised under descriptive names. The save path needs to follow them so the project keeps building. Saving should behave exactly as before: the same panels are toggled, and the water type and target are stored before validation runs.

The last branch of ButtonStateClickHandler's click handling saves the water settings. It casts arg1 to BindingResult and arg2 to Caller. It then shows panelConfirm and hides defaultView. It writes panelHeader's text to the WATER_TYPE pref and fieldCheckBox's text to WATERTARGET. Finally it takes panelInput as the edit text for the glass-size check. The bindings elsewhere are moving into an app.binding package with meaningful names. For this case that means SheetBinding for the sheet and AbstractSummaryBinding for the dialog. The old imports and field names will stop resolving. I am only swapping the types and their fields. The mapping is glassPlusId for the confirm panel and txtSetGoal for the default view. The type text comes from txtCustomType, the target from inputFirst, and the size field from inputSecond.

I am deliberately not touching the ordering or the logic. The comments say the panels switch before validation and both prefs persist even when a toast rejects the input. That stays as it is. The riskiest part is the unchecked casts. CardsFragment, or whichever caller builds this handler, probably has to pass the new binding types in the same argument slots. Otherwise this fails with a ClassCastException at click time, not at compile time, so the caller still needs a look. I also want to confirm that each new field really is the same view as the old one, especially that inputFirst and inputSecond are not swapped. A test should tap save in the water sheet and check three things. WATER_TYPE and WATERTARGET should hold the custom-type and first-input text. glassPlusId should be visible and txtSetGoal gone, including in the empty-custom-value path that only shows a toast.